The listener classes that hold a back-reference to GameMainFragment or GameChallengeConfirmDialog use single-letter names like `f` and `g`. Reading them means working out what each letter refers to. The references should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

TabRightClickListener keeps its GameMainFragment in a field called `f`. Every use in onClick reads `f.getResources()`, `f.fiveButton` and so on. The onClick logic itself is fine: it sets the selected right-tab image on the clicked view, puts fiveButton back to the normal left-tab image and red text, makes the clicked tab white, and calls `GameMainFragment.manager.setGameMode(2)`. The only issue is readability. TabLeftClickListener and RankingButtonClickListener use the same `f` pattern, and the challenge-dialog handlers take a parameter `g`, so I'm renaming them all together to keep things consistent.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'm not renaming the clicked `view`, because it is already clear. Nothing outside the class reads the field, which is probably true since it is package-private. I'll still check that before relying on it. There is no behaviour change to test, so a successful build plus the existing tab-toggle behaviour are enough to confirm it.